Several local variables in the vacancies list fragment have names that are misleading or meaningless. The advertisement placeholder document is called `xlFolderDocument2`. Two different fragment instances share the misspelled name `xlodocumentFragment`, even though one is a vacancy fragment and not a document fragment. A loop variable over folder ids is just `str`. This makes the click handlers and the ad insertion harder to read and review. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The fragment builds a list of news items. While doing so, it inserts advertisement rows: each one is a `DocumentListItem` wrapping a placeholder `XlFolderDocument` that carries only an advertisement document id, and its last argument marks the row as an ad. That placeholder is stored in a local named `xlFolderDocument2`. The name suggests a second copy of some document rather than an ad placeholder. It also sits close to the real `xlFolderDocument` used elsewhere, which invites confusion. I will call it `advertisementFolderDocument`, which matches the comment above it.

Further down there are two click paths. One builds a `nl.wellenix.android.xlfinder.app.fragments.XlDocumentFragment`, sets a bundle with "FolderDocument", and replaces `R.id.container` through `getFragmentManager()`. Its local is spelled `xlodocumentFragment`, with a stray "o". The correct camel case of the type name is `xlDocumentFragment`, so I'll use that. Nothing else in that block uses the spelling, so the only places to update are the `setArguments` call and the `replace` call.

The other path, inside the item click handler, creates a `DbqDynaworkVacancyFragment` but reuses the same misspelled `xlodocumentFragment` name. That is the more misleading of the two, because a reader scanning for the document fragment lands on a vacancy fragment. I'll name it `vacancyFragment` rather than something derived from the type name. It is shorter, and it separates it clearly from the document fragment in the other branch. Its `setArguments` call and the `replace` call on `getActivity().getSupportFragmentManager()` need to follow.

The loop over `_folderIds` uses `str`. Renaming it to `folderId` makes the comparison with `getFolderId()` and the `_folderIds.indexOf(...)` lookup read naturally. I'm not touching the logic around it. The comment notes that `indexOf` returns the first position, so a duplicated id always takes the flag at its first position, and chat is only switched on. Both of those stay exactly as they are. Fixing them would be a behavioural change and belongs in a separate piece of work. I'm also keeping the fully qualified `XlDocumentFragment` constructor as is, since shortening it isn't needed for readability here.

Before renaming, I need to check for shadowing. `xlDocumentFragment` must not clash with another local or field in the enclosing anonymous listener scope. The nearby `xlFolderDocument` is a different name, so that one is fine, but I should still confirm there is no field with the new names. `vacancyFragment` and `advertisementFolderDocument` should be checked the same way. Because these are all locals, no other file can refer to them, and the compiler will catch any reference I miss.

No new test is really warranted for a pure rename. The useful check is that the project compiles and the existing behaviour is unchanged. Ad rows should still be marked as advertisements with the right document id. Tapping a regular item should still open the vacancy fragment with the chat flag resolved from the first matching folder id. Opening a document should still pop to the same back-stack name "stack". If a list-fragment test exists, it should keep passing untouched.